The view model does too much inline work. Restoring the session at startup and saving school settings both run their whole flow inside the view model, which makes them hard to test on their own and hard to reuse. I want these flows to live in their own units. Behaviour must not change: settings still show "ok" or the described error, the saving flag is cleared afterwards, and the session restore still starts as soon as the view model exists.

Right now `init` launches `restoreSession()` directly in `viewModelScope`. `saveSchoolSettings` reads `user?.school_id`, sets `savingSettings = true` and launches a coroutine. That coroutine calls `apiClient.updateSchoolSettings` through `onIo`, stores the result in `schoolSettingsState.value`, shows "ok" on success or `describeError(it)` on failure, and then resets `savingSettings`. All of this sits in the view model, so exercising the save path means building the whole view model.

I plan to pull each flow into a small job class that takes the view model. These are `RefreshJob` for startup and `ProfileUpdateJob` for the settings save, and each is invoked from the existing launch sites. The jobs need a narrow set of hooks on the view model rather than touching private state. So I am adding `apiCall` (a thin wrapper over `runOnIo`), `setLoadingState` (which writes `savingSettings`) and `fetchPhoneHint` (which wraps `apiClient.sendConsentCode`). The view model keeps setting `savingSettings = true` before launching. The job has to take over the rest exactly: store the result, call `showMessage`, and clear the flag on both success and failure. If the reset is missed on the failure path, the settings screen would stay in saving state. I still need to check that `RefreshJob` calls the same steps `restoreSession` did, in the same order.

The early return when `school_id` is null stays in the view model, so no job is created in that case. The push token hook is unchanged. Tests should pin down four things. A successful save updates `schoolSettingsState` and shows "ok". A failing save shows the described error. `savingSettings` ends false in both cases. Startup still runs the restore.